When the login screen is opened with both a username and a login token in the intent, the form stays empty: the passed account is read and then dropped. The screen should show that account and use its token, just as it does for the presenter's current user. Refilling the form should also not carry over a stale "use saved token" state from an earlier account.

Today initFromIntent has two paths. If either EXTRA_USERNAME or EXTRA_TOKEN is missing, it asks the presenter for the current user and, when one exists, prefills the form. If both extras are present, it builds a UserBean with setAccount and setLogin_token and then does nothing with it. So a caller that passes credentials gets a blank form. The fix is to pass that bean to loginListener.fillAccount, the same routine used for prefilling. It already sets accountEdit and handles a null or blank token by clearing the password, so both paths behave the same. I update the comment above the branch to say so.

That alone leaves a problem with useToken. The account TextWatcher sets it to true only when a non-empty text is set again to the same value as lastAccount. Nothing resets it, so once true it stays true across later fills. I reset useToken to false inside fillAccount, right after accountEdit.setText, so each fill starts clean. After that the token branch decides again, and the watcher comment now says fillAccount resets the flag. Other callers of fillAccount, such as picking from the account list, probably see the same reset, which seems correct but is worth a check. A test should check two things. Launching with both extras fills the account field. After filling one account and then a different one, or one with a blank token, useToken is false and the password field is empty.